The block feature's Dagger module is not installed in any Hilt component, so Hilt cannot use it to provide `TrendApi` and `TrendSession`. Its session provider also calls a `TrendSession.getInstance()` accessor instead of the companion's `instance` property. The block screens should get both objects through app-wide Hilt injection, and the build should succeed.

`BlockModule` is a plain `@Module` object with two unscoped `@Provides` methods. Hilt needs every module it aggregates to say which component it belongs to. Without `@InstallIn`, it probably rejects the module, or at least cannot use these bindings. The router and backend modules have the same gap, and `BuildingStepsViewModel` still needs `@HiltViewModel`. I'm installing all of them in `SingletonComponent`. The API client and the session are app-wide, and none of these modules depend on anything Activity- or ViewModel-scoped.

The `TrendSession` companion exposes a lazy `instance` backed by a holder. `provideTrendSession` goes through `getInstance()`, which other callers still use. So I'm adding a companion `getInstance()` that returns `instance`, with a distinct JVM name. In this module I read `instance` directly so it depends only on the property.

The session already is a single object, so that provider needs no `@Singleton`. I'm leaving `provideTrendApi` unscoped as it is, so each injection site gets its own `TrendApi`.

A test should check that the Hilt graph builds and that an injected `TrendSession` is the same object as `TrendSession.instance`.